The load-project controller no longer lines up with the APIs it calls, so the app does not build. Its setup method does not match the method its interface declares. It reads the params view model's live event and the save-files property in ways those classes no longer expose. It calls dialog helpers with unclear one-letter names, and it calls a close-project method by a name that is not the one the close-project view model provides. The controller should build and behave as before: show the same error dialogs, upload the autosave, and close the project with the same arguments.

Today the controller overrides `initialize(activity)` and does its setup there. It assigns the activity-scoped `LoadProjectParamsViewModel`, observes its `liveEvent` to show a fragment error, and watches `LoadProjectStartErrorFlow` through `distinctUntilChanged`. For uploads it reads `projectPathsManager.projectSaveFiles?.autoSaveFile` and returns quietly when that is null. Errors are shown through `DialogFactory.t` and `DialogFactory.r`, whose names are unclear. Closing calls `finishClosingProjectDefaults(false, false)`. None of these names match what the surrounding classes now offer, so the fix is to align the call sites, not to change behaviour.

The other controllers being updated alongside this one settle most choices. They read save files through `getProjectSaveFiles()` and show errors through `DialogFactory.showErrorDialog`. I will route all three dialog paths here through that same helper: the fragment error, the opening-project error built with `KnownError.ErrorDuringOpeningProject`, and the nullable `showErrorData`. I will not keep separate helpers for them. The setup override becomes `loadProject(activity)` to match the interface. The doc comment still holds: the method has to run first, because it assigns the lateinit view model. The close call becomes `finishClosingProject(false, false)`, with both flags unchanged.

One point needs care. The live event is now read through `getLiveEvent()`, and its value probably no longer arrives typed as `ErrorData`, so the observer casts it. That cast throws if anything else is ever posted to that event. I should check that `LoadProjectParamsViewModel` only posts `ErrorData` before I rely on it. I also need to confirm that every caller now invokes `loadProject` rather than `initialize`. The early returns stay as they are: a null `data`, and missing save files or a missing autosave path.

Tests should pin down four things. An event posted to the params view model shows the error dialog. A start error opens the dialog once per distinct value and again after it returns to null. An upload event with no save files does nothing. Closing passes `false, false` to `finishClosingProject`.